When the message-push preference is on, the app registers with the Baidu push service at startup, but nothing on the device fetches and posts our own push messages. Users get no notification of new messages. Each new message should be notified once, and tapping the notification should open its article.

At startup, LiNewsAppMain checks preferenceConfig for "pref_message_push", which defaults to true. When it is set, the code calls PushManager.startWork with the api_key meta value, and that is the only thing it does for push. The PushMessageService is there to poll for messages and post notifications, but nothing ever starts it, so it never runs. The fix is to start it with startService and an explicit Intent from this same guarded block. Putting it there means it follows the user's preference the same way the Baidu registration does. I'd rather do this than start it from an activity, because starting it at app init covers every entry point.

I still need to check that `context` in this method is set before this point. Otherwise getApplicationContext() is the safer choice.

A test should pin down these points:
- Running the app's startup with push enabled queues exactly one started service, and its component is PushMessageService.
- After the service runs, one notification per new message is posted, and none is repeated after idling.
- Sending the notification's content intent opens ImgTextContentDeailActivity with the right article.